The convenience `ButtonData` overloads that take `label`, `title`, `content` or `buttonText` all have the same parameter types in the same order: text, modifier, click lambda. The compiler cannot tell them apart, so they clash. I want every overload to stay callable under its current parameter names, so existing named-argument call sites keep building and working.

Each `ButtonData` overload differs from the others only by parameter names and its `@JvmName`. They all map onto the base `ButtonData(modifier, text, action)`. `@JvmName` only separates them in bytecode. At the Kotlin level they share one type sequence, so they are conflicting or ambiguous overloads. Renaming the functions would break every call site written as `ButtonData(title = …, onClick = …)`. Instead I give each overload its own positional order of `TextContent`, `Modifier` and `() -> Unit`. The five permutations are all distinct, and named calls resolve to the right overload exactly as before. The body of each overload still forwards to the base function unchanged. Other wrappers in the module have the same clash and get the same treatment, such as `EeroToolbar`, `DefaultToolbarNavigationIconButton`, `EeroScreenSurface` and the text fields.

The cost is that `modifier` is no longer always the first optional parameter. That goes against the usual Compose convention. Trailing-lambda calls also break wherever the click lambda is no longer last: in the label, title, title-action and button-text overloads, `modifier` or the text now comes last. Positional or trailing-lambda callers probably need a look and may need to move to named arguments. A test should call each overload with named arguments and check that the resulting `ButtonData` carries the given text, action and modifier.